Right-clicking in the node dictionary offers no way to auto-create a rule. Users should be able to start rule auto-creation from that popup menu: enter a sample, choose a creator and its options, and have the resulting rule open. The entry should appear only when a rule can actually be created and opened.

The popup built in DictionaryPopupListener already adds a search item. It also has an AutoCreationContext, a showAutoCreate setting and an "auto create rules" label. Even so, nothing in this menu lets the user run a creator and open the rule it produces. What is missing is a front end: a dialog that collects the sample text, lets the user switch creators when there is more than one, exposes their options, calls createRule on OK, and then hands the result to a RuleOpener. I am putting that dialog in the autocreate package as AutoCreateDialog, so the popup listener only has to decide whether to show the item and then launch the dialog.

The opener comes from the tree. Only an AnyNodeTree supplies one through getOpener, so I use an instanceof check and treat any other tree as having no opener. I show the item only when showAutoCreate is set, an opener exists, the context has at least one creator, and the wizard is not read-only. Anything less would offer an action that cannot finish.

In onOk, a failed creation shows an error message and keeps the dialog open. An interruption just returns. The dialog also still prints temporary debug output to stderr, which I need to remove.

Tests should cover when the item appears: a non-AnyNodeTree tree, zero creators, and read-only mode should each hide it. They should also check that a successful OK calls openRule with the context.